The ad contract is missing entry points that newer modules call. The answer-game, walk and web-bridge pages, and other callers, expect these:

- Reward-video helpers under other names, plus a "ready to show" check.
- A way to show a full-screen video or an interstitial as a pop-up, with full-screen-video callbacks.
- A way to open a WeChat mini program.
- Access to the signed-in user: read it, refresh it, sign in with a code.
- Access to the cached coin and cash figures.

Without these, those callers cannot be built against the contract. Each entry point should behave like the equivalent already in it.

Today the contract offers reward videos through `AdSourceLoader` (`loadRewardVideo`, `isRewardAvailable`, `queryEcpm`), full-screen video through `AdListener2`, interstitial full-screen through `WebClientImpl`, and registries through `createRegistryAd` and `createRegistryAdAlt`. The new callers expect other names for the same things. They also need a few capabilities the contract does not cover at all: a pop-up abstraction for the web bridge, mini-program opening, the user profile and the coin cache.

For the renamed entry points I want thin defaults and delegating methods, not new logic. `load`, `cacheVideo`, `isVideoCached` and `getEcpmResult` go on the loader and forward to the existing methods. `setRewardListener` goes on `RewardAd` and forwards to `show`. The `showIn` overload with `keepLoading` forwards to `showAd`. On the factory, `getLoader`, `getAdSourceLoader`, `getRewardAd`, `getAdRegistry` and `getAdRegistryRetry` forward to the existing factories. That way both names share one behaviour and nothing can drift. Putting the extra names on each implementation instead would duplicate code across providers.

`isReady` is the one helper with new meaning. It treats a reward code as ready when `queryEcpm(TYPE_REWARD, adCode)` returns a non-null result whose `isSuccess()` is true. A null result, meaning not cached, must read as not ready rather than throw. `getAdLoader` with a main and a backup code goes straight to `AdSourceRouter.createLoaderFor`.

For pop-ups I define a small `PopupAd` with one `show(AdCallback)`. Its callback extends `AdListener2.AdCallback`, so the full-screen video wraps directly as `ad::show`. The interstitial needs an adapter from `WebClientImpl.InteractionListener`:
- `onAdShow` carries the eCPM.
- `onAdClicked` becomes the bar click.
- `onSkip` becomes skipped video.
- `onError` and `onSuccess` pass through.

It is passed to `setListener` with `false`, which I read as not keeping the cache loading, though that flag's meaning still needs a look. Both factories must return null when the underlying ad is null, so the bridge can tell the pop-up is unavailable.

The mini-program opener is `MiniProgramManager`, a single-method interface taking the original id and a path. I back it with a method reference to `SdkHelper.saveSetting`. That method's name is unclear to me, so I still need to confirm it actually opens the mini program and does not just store values. The user calls route to `AdProviders.getSplashProvider()`:
- `getUserInfo` reads the signed-in user.
- `show(listener)` refreshes it.
- `show(code, listener)` signs in with a code.

`getCurrentAd` and `addShowListener` alias the first two. The names are odd for user data, but they are what callers use. `getCoinManager` just hands back `ExtCache.getInstance()`; the newcomer reward dialog already reads its config live data, so exposing the same singleton keeps the two consistent. This brings in imports of `AdProviders`, `SdkHelper` and `ExtCache`. I still need to check that the splash provider really has `getUserInfo`, `refreshUserInfo` and `loginWithCode` with these signatures.

Tests should pin down several things:
- `isReady` is false for a null or failed eCPM and true for a successful one.
- Every alias calls its target with the same arguments and returns its result.
- `getPopupAd` and `getInteractionAd` return null when creation fails.
- The interstitial adapter forwards each listener event to the matching callback method with unchanged arguments.
- The user methods delegate to the splash provider.